In FilterObserver.onChanged, the local that decides whether a non-default review filter is active is named just "z". That hides its meaning when the value is passed to setFilterApplied. It should have a descriptive name so the observer reads clearly, with behaviour unchanged.

onChanged casts the incoming object to SortedReviewFilter. It sets a boolean to true only when the filter is non-null and isDefault() returns false. It then passes that boolean to setFilterApplied on the presenter's view, cast to SearchActivitiesTabView. The logic is fine, but the name "z" says nothing. Anyone reading the call has to trace back through the condition to learn what is being passed. I'm renaming it to filterApplied to match the setter it feeds. This is the same kind of tidy-up happening alongside it, where similar one-letter booleans become visible and available.

I considered collapsing the assignment into a single expression. I'm keeping the existing if-structure so the change stays a pure rename with no risk to the null check. Behaviour is identical. A null filter or a default filter still yields false, and any other filter yields true. A test would pin down those three cases against setFilterApplied. The variable is local, so nothing else needs updating.